WidgetUtils4 still types its single-argument callbacks and key selectors as UnaryFunction, a project-specific interface with an unclear name. The related code is moving to the standard Kotlin function types: callbacks in WidgetUtils2 now use Function1<Any?, Unit>, and the project's own pair type is giving way to Kotlin's Pair. Until WidgetUtils4 follows, callers have to wrap or adapt ordinary Kotlin lambdas, and the file reads differently from its neighbours. WidgetUtils4's toggleable modifier, animated content key, list item actions and preview binder should accept plain Kotlin function values, with no change in behaviour.

WidgetUtils4 uses UnaryFunction everywhere a one-argument function moves around. The toggleable modifier builder takes onValueChange as one and passes it to ToggleableElement. The animated content composable takes an optional contentKey. It stores a keySelector that must be set in both branches so the restart block receives a value, and it casts the remembered DefaultLambdas.identityKey to UnaryFunction. The crossfade cleanup casts a remembered TransitionLambdas instance to UnaryFunction before calling ListUtils.removeAll. The list item composable takes onAction, and the weather preview casts its remembered WeatherPreviewBinder before handing it to WidgetPreviews.WidgetPreview.

The need is consistency with the standard types. WidgetUtils2 already uses Function1<Any?, Unit> for handlers that return nothing. Here the selectors and predicates return a value, so the matching type is Function1<Any?, Any?>. I keep Any? for both the argument and the result rather than narrowing to concrete types. Narrowing would ripple into the remembered-value casts and the composer bookkeeping, and it would probably reach unrelated callers. The aim is a type swap, not a redesign, so the nullable contentKey stays nullable.

This only works at runtime if the things I cast are really Function1 instances. That covers DefaultLambdas.identityKey, TransitionLambdas, WeatherPreviewBinder and whatever ListUtils.removeAll, ToggleableElement and WidgetPreviews.WidgetPreview expect. I still need to check each of those, and to confirm they take Function1<Any?, Any?> rather than UnaryFunction. Otherwise a cast that looks fine will throw ClassCastException at runtime, because the remembered values come back from the composer as Any?. The casts are unchecked generic casts, so only the raw Function1 interface is verified at runtime. Once this file no longer uses UnaryFunction, I should also search for remaining uses and decide whether the interface can go.

For tests, the crossfade path matters most. A transition should still remove stale states from currentlyVisible through the remembered predicate. When contentKey is absent, the identity key should still be the one remembered and used. A toggle should still deliver its new value to onValueChange, and the preview should still render through its binder without a cast failure.